The plugin click listener still imports `AppCompatActivity` from a bare `appcompat` package and `PathUtils` from `paths`. It builds the `.phar` file name with `withExtension`. The project is moving to the real AndroidX class and a shared path-joining helper in `util`, so this file has to follow to keep compiling consistently.

Today `PluginClickListener` imports `appcompat.AppCompatActivity` and `paths.PathUtils`. In the branch for modes other than 0 it calls `PathUtils.withExtension(plugin.getName(), ".phar")` and casts `fragmentHolder.host.O()` to that activity type before handing both to `com.bumptech.glide.c_2.k`. Other code is being pointed at `androidx.appcompat.app.AppCompatActivity` and at `util.PathUtils`, whose `concat(first, second)` simply returns first + second. The Kotlin click dispatcher already builds the same `.phar` name through `concat`. Keeping a separate `withExtension` path here would leave two helpers doing the same join, so I switch to `concat`.

The behaviour should not change as long as the old `withExtension` also just appended the suffix; that is probably so, but I should confirm it. The cast target must match what `c_2.k` now expects, so I need to check its signature. A test could pin that clicking in a mode other than 0 passes "<name>.phar" and the plugin's download URL.